The return-goods screen no longer lines up with the dialog, photo adapter and picker-listener APIs it uses. Its calls and overrides use method names that those classes probably do not declare. As a result the screen likely fails to compile, or its callbacks never fire. I want it working with the APIs as they stand now. Choosing a return reason should set the cause. Tapping to add a photo should open the photo picker. Uploaded images should appear in the grid. Leaving the screen should clean up the adapter.

This activity overrides `onSelected` on `AlertMessageDialog.OnSelectCallBackListener` and `showPhotoPicker` on the picker listener it registers through `setOnSelectorPicListener(this)`. It also calls `photoAdapter.clear()` in `onDestroy` and `photoAdapter.setData(...)` in `showUploadedImages`. These names probably no longer match what the dialog, the listener interface and `ApplyReturngoodsAdapter` declare. The `@Override` annotations would reject the mismatched overrides, and the adapter calls would not resolve. Other screens show the same pattern. The shopping-cart adapter implements `onEditCancel`/`onEditConfirm` on the dialog's edit listener. The store list calls `showLoading` and `hideLoading` on its loading dialog.

I could rename the library-side methods back to what this activity expects. But other call sites are moving onto the new names too, so the consistent fix is to move this activity onto them. That means `onSelect`, `onSelectPic`, `release()` and `setPicPaths(...)`. The comment above `setMaxCount(5)` names the picker method, so it has to follow the rename. The limit of 5 itself stays the same.

I still need to check a few things. Does `release()` do more than empty the list, and is anything touching the adapter after `onDestroy`? Does `setPicPaths` replace the paths in place, so the grid and `photoPaths` stay consistent? A check should pin down the following: the file compiles, picking a reason sets `selectedCause` from the chosen text, tapping the add slot opens `SelectorPhotoDialog`, and a list of uploaded URLs shows up in the grid.